Reward2's equality check and its toString still call the old LongHolder3 helper names, equalLongs and longToString. Those helpers are being renamed across the codebase, so this class needs to follow the renamed API. That keeps it compiling, and its comparison and printed output should stay as they are now.

Reward2.equals compares the id fields through LongHolder3.equalLongs and then compares name and the other fields with Intrinsics.areEqual. toString builds "Reward(id=..." through MessageFormatter.buildPrefix, formatting the id with LongHolder3.longToString. Related classes are moving to renamed helpers at the same time: CaregiverData and VendorSku2 switch to StringBuilderHelper.appendAndBuild, and VendorSku2 switches to ComposeHelpers2Kt.formatEntityId. The LongHolder3 helpers are probably being renamed to isEqual and format in the same pass, which would leave the old calls here dangling.

I'll swap the two calls for isEqual and format and leave everything else alone: the comparison order, the Intrinsics checks, and the builder chain with its field labels. I'm assuming the renamed methods behave exactly like the old ones, including when id is null. That still needs a look in LongHolder3. Other callers of equalLongs and longToString should be searched for too. A test should pin down that equal and unequal ids compare correctly and that the toString text is unchanged for a known Reward2.